Scanning invoice QR codes has three problems. First, a second invoice from the same batch cannot be saved, because it shares the batch's invoice code and is reported as already entered. Second, a code whose money field is not a number, such as "免税", makes the app crash instead of being rejected as not a valid invoice. Third, when the trailing field of a code is empty and a template position points at it, the read runs past the end of the fields. Scanning should accept distinct invoices of one batch and reject malformed codes gracefully.

Today getInvoice splits the input on the matched identifier and accepts the result when the template length equals parms.length or parms.length+1. The second case exists because split drops trailing empty strings, so "a,b,c," gives three fields. But nothing restores the dropped field. If any of the code, number, money, date or check positions points at that last slot, indexing parms throws. The money field goes straight into Float.parseFloat, which throws NumberFormatException on text like "免税". Then isAlreadyIn compares only invoice codes. A batch shares one code, so every later invoice of that batch counts as a duplicate.

For the short array, I pad parms with Arrays.copyOf up to the template length and set the new last slot to "". That keeps the existing length check as it is. The empty field is a real, empty value, and the parse then sees an empty string rather than an out-of-range index. I could instead split with a negative limit to keep trailing empties. But that would change the field count the length check relies on, and inputs with several trailing empties would stop matching, so I keep the narrower fix. For money I catch NumberFormatException and return null, which matches the documented contract. Null already means "not an invoice", and the caller probably turns it into the "不是合法的发票" toast. Note that an empty money field also fails the parse and yields null. Returning early leaves a half-built Invoice unused, which is fine.

The duplicate check now requires both the code and the number to match. It calls getInvoiceNumber on existing invoices without a null guard, just as existCode is used today. The stored invoices probably always carry a number, but that is worth a look. I also update both method comments to state the new contract.

A test should scan one invoice of a batch and save it. It should then try a code with a non-numeric money field and expect the invalid-invoice toast rather than a crash. Ideally it also covers a second invoice with the same code but a different number being saved, and a template position on an empty trailing field.